The event list page no longer compiles against the shared utility and controller code. The non-null result callback it uses has been consolidated under a new name. The click callback's "handled" signal has been renamed. The course calendar result and entry classes now live in different packages. This page and the subclasses that implement its item loading need to follow those moves so the app builds again. The pages must behave exactly as before: items load and group the same way, course names resolve, and taps on add and store actions still report completion.

Today EventListPage imports NonNullResultCallback from the utils package. It declares the abstract loadItems with that callback type, and it uses the same type both in its own loading call and in loadCourseNames when it asks the course calendar for a CourseCalendarResult. Its two click handlers, one opening UserEventEditPage and one opening StorePage, finish by calling clickCallback.clickHandled(). CourseCalendarResult is imported from schedule.courses.data and CourseCalendarEntry from schedule.courses.calendar. The shared code has moved on. The non-null callback is now ResultCallback2, and ClickCallback's completion method is complete(). Going by its use elsewhere, the form that takes an argument is completeWithExtra. The two calendar classes now sit in data.courses.model and schedule.courses.entries. So this file is broken only by references, not by logic.

I will do a straight rename of the references and leave the logic alone. I could keep a deprecated alias or a bridging adapter for NonNullResultCallback, but other pages are already switching to ResultCallback2 directly. A second name would only let the two drift apart again. The old and new callback types keep the same single result(@NonNull T) shape, so the anonymous classes only need their type name changed. The @NonNull annotation on result stays as it is.

The abstract signature is the part that spreads. Every subclass overriding loadItems has to switch its parameter type in the same step, or it stops overriding and the build fails. That covers AllCoursesAssignmentsPage, QuizListPage and AbstractDueDatesPage, and probably other EventListPage subclasses still need a look. The javadoc contract stays true: implementations may answer on any thread, grouping happens off the UI thread, and only populateSections is posted back. AbstractDueDatesPage, for instance, answers synchronously. Other callers of clickHandled elsewhere in the app need the same rename.

There is little behaviour to pin down beyond compilation. A test should check that loadItems still delivers a list that reaches populateSections and that the wait view is shown while loading. It should also check that loadCourseNames still fires its callback after the calendar answers. A third check: tapping add or a store entry opens the right page and signals completion on the ClickCallback exactly once.